The Axis class exposes public setters for its start position and for its date-time scale (start date and step). Because of them, an axis's origin and date mapping can be changed by any caller after creation. The wanted outcome is that these values can no longer be changed from outside once the axis exists. This keeps axis state consistent with its computed positions.

Right now Axis has setStartPosition, which overwrites startPosition, and setDateTimeScale(Date, long), which assigns startDate and dateStep. The getters getOffsetFactor and b return startPosition, and getDatePosition divides the time elapsed since startDate by dateStep. Since anything can call these setters at any time, the values those getters and getDatePosition depend on are not fixed for an axis. I plan to delete both setters. I will keep the descriptive comment, rewording it to refer to startDate and dateStep, and put it above getDatePosition.

Removing them means the callers in other files have to change. Those values probably need to be supplied when the axis or a subclass is built, so constructors or subclasses likely need updating. Every former call site still needs a look. One edge case is getDatePosition when startDate was never set: it would then fail on a null startDate, or divide by zero if dateStep is 0. A test should check that getDatePosition returns the expected index for dates a whole number of steps past startDate.